SuccessLogger and the other one-argument callbacks are typed against the unclear interface gh.c_2 and return vg.k_2.a. Their real contract is Kotlin's one-argument function returning Unit, and that is hard to see. They should state it directly, so readers and Kotlin callers see the actual types.

SuccessLogger is a Lambda that implements gh.c_2. Its invoke casts obj to HttpsCallableResult for kick, rename or username-change logging and keeps vg.k_2.a as the Unit value. Those names say nothing about what they are. In context they act as Function1 and Unit.INSTANCE: SuccessLogger extends kotlin.jvm.internal.Lambda and is used as a one-argument callback. I want the class to declare kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, so its contract reads plainly and matches the Kotlin call sites.

Adding a wrapper or an alias would only add another layer, so I use the standard types directly. The same swap is needed wherever gh.c_2 or vg.k_2 appears: DrawMagnifierBorder, ImageLoadCallback, UserGrid, RenameAction (also vg.f_2 to kotlin.Pair), CopyTextAction, PackCardContent, and the casts in AnswerListScreen. Any places that pass SuccessLogger as a gh.c_2 probably still need a look. The logging behaviour and the cast to HttpsCallableResult stay the same. A test should check that invoke still returns Unit.INSTANCE for each kind and still throws on a non-HttpsCallableResult argument.